The tooltip class in the pcontrols ptooltip package is being renamed from PTooltip to StyledTooltip. Every place that still refers to the old name, including the pin options tooltip in PositionCompo, needs to use the new name so the project compiles and stays consistent.

PositionCompo imports PTooltip from com.synezo.pcontrols.ptooltip and uses it once. It builds the pin button's tooltip through ComponentFactory.create(PTooltip.class), sets its text to the "PositionCompo.pinoptions.tooltip" message, and attaches it with pinButton.setTooltip. The class now carries the name StyledTooltip, so this reference has to change. Nothing else here should change: the text, the factory call and how the tooltip is attached all stay as they are.

I could keep an alias or a deprecated subclass called PTooltip so callers keep working. But that would leave two names for one component, so I prefer to update every caller directly. The same replacement is needed wherever PTooltip appears, which includes WidgetsPalette, LayoutCompo, TabbedBoxCompo, ScenariosContributor, FolderPalette, ArrowMenuToolItem and others. I also need to look for field types and any styleClass or CSS tied to the old name. A clean compile with no PTooltip references left is the main check. A quick UI check that the pin tooltip still shows its text would also help.